The ChannelListLiveData2 method that returns the channels belonging to one source is named getChannelsByType, and its own doc comment admits the name is wrong. Callers read as if they filter by channel type. Give it a name that says it filters by source, and update every caller.

Today getChannelsByType takes a sourceId string. It compares that id to each channel's source as text, ignoring case, and skips child channels. The doc comment opens with "Despite the name," which shows how misleading the name is. In ChannelListLiveData, the group-building loop passes the cursor's id_source value into it to decide whether a source has channels with audio languages, subtitle languages or video tags. That call looks like a type lookup when it is a source lookup. The case 5 branches in ChannelListLiveData2 and in ChannelGridFragment have the same problem.

I am renaming the method to getChannelsBySource rather than adding a new method next to the old one. A second method that does the same filtering would only leave both names in use. The body does not change, so behaviour stays identical. The doc comment drops its "Despite the name" caveat. Every caller must switch over, or the build fails. That includes the three case 5 branches in ChannelListLiveData2, the grid fragment and this loop. Any remaining callers elsewhere in the project still need a search. A test should pin down that the method matches source ids case-insensitively, excludes child channels, and returns an empty list for an unknown source.